The upload task resends tracks it should leave alone. During a new registration, every successfully analyzed track is packaged and posted, including tracks that are already uploaded or only need an update. During an update, every analyzed track is sent as an update, not just the ones that need one. Registration should send only analyzed tracks that have never been uploaded, and update should send only analyzed tracks marked as needing an update. Other tracks should be left out of the request and keep their current state. This avoids duplicate registrations and needless server traffic.

In the registration path, the first loop builds a packet for every track whose `analyze` is `ANALYZE_SUCCESS`, whatever its `uploadState`. The sending loop then walks all tracks and takes `packets[i - k]`. Here `k` only counts tracks marked `IMPOSSIBILITY_UPLOAD`, which never got a packet. So tracks already `UPLOAD` or `NEED_UPDATE` get registered again. The update path has the same flaw. It fills `packetOf` for every analyzed track, so tracks that are `NON_UPLOAD` or already current are sent as updates.

The fix is to filter on `uploadState` at the point where packets are built. Registration packages only `NON_UPLOAD` tracks that analyzed successfully, and update packages only `NEED_UPDATE` tracks that analyzed successfully. I don't want to leave packet building as it is and filter only at send time. That would still prepare binaries and feature data for tracks we never send, and it would keep the packet array out of step with the track list.

Because fewer packets get built, the registration send loop has to skip exactly the tracks that got no packet. Otherwise `i - k` points at the wrong packet. I'm adding a branch for any track that is not `NON_UPLOAD` or not `ANALYZE_SUCCESS`: it increments `k` and uses `continue`. This branch comes after the existing `IMPOSSIBILITY_UPLOAD` check, and that order matters. `IMPOSSIBILITY_UPLOAD` tracks must still fall through with `uploadResult` true, so they get set to `UPLOAD` and reported through `onProgress`. The newly skipped tracks bypass that, so their state stays as it is and nothing is reported for them. I'm updating the comment so it describes only the unregistrable case. In the update path, `packetOf` already maps a track to its packet and defaults to -1. Treating `packetOf[i] < 0` the same way as `IMPOSSIBILITY_UPLOAD` skips unselected tracks without indexing a packet. That sets `uploadresult[i]` to true for them. I still need to check what the code after this does with `uploadresult`, to make sure a skipped track doesn't end up with its state rewritten.

A test should use a mixed list: an `UPLOAD` track, a `NEED_UPDATE` track, an `IMPOSSIBILITY_UPLOAD` track, an unanalyzed track and a `NON_UPLOAD` analyzed track. Registration should post only the last one. It should pair that track with the correct packet and leave the `UPLOAD` and `NEED_UPDATE` states unchanged. Update should send only the `NEED_UPDATE` track.